The builder for an event's app state still uses cryptic type names such as YT.e.d.a.a_2, YT.e.d.a.b and YT.e.d.a.c, plus a helper called p. It should refer to the readable CrashlyticsReport.Session.Event.Application hierarchy and a clearly named string-join helper, so the crash-report model reads consistently. Behaviour must not change.

ExecutionBuilder collects the execution, threads, exceptions, background flag, signal, app process details and UI orientation, and build() returns a Gm. It does so only when initFlags equals 1 and execution is non-null. Otherwise it names the missing fields and throws IllegalStateException with "Missing required properties:". The base class and the types of execution and signal are unclear short names. That makes it hard to see that the builder belongs to CrashlyticsReport.Session.Event.Application. I am giving that class nested Builder and ProcessDetails types and retyping the builder against Builder, Execution and ProcessDetails. Gm needs matching constructor parameter types so build() still compiles. I am only renaming, not reshaping the builder into setter methods, so the required-property check and the message text stay exactly as they are.

I also call ComposerUpdater.join where p is called now. That assumes join exists with the same (String, builder) signature and the same result, which still needs checking in ComposerUpdater. The old YT names probably have other users that need a look. A test should pin build() when initFlags is 1 with an execution, and the exception when uiOrientation was never set.